Every screen that opens the media picker compares the result code against the bare number 19901026. This fragment does it in two places, and many activities do the same. That duplicated literal is easy to mistype and says nothing about its meaning. The checks should refer to the picker library's own result-code definition, and their behaviour should not change.

In this fragment there are two launcher callbacks, and both test `result.getResultCode() == 19901026` before they read the selected media from the intent. Any other code, a cancel included, is ignored. The value is the code that `PickerActivity` sends back. Writing it as a raw literal in each caller makes the picker contract unclear, and it risks drift if one copy gets mistyped. The picker package probably exposes the code already as `PickerConfig.RESULT_CODE`, so I import that and compare against it. I choose this over a local constant, which would only duplicate the library's own value. The constant's value still needs a check against 19901026, so that the behaviour of the fragment stays the same.

Every other launcher callback across the activities needs the same swap: the subtitle screens, compression, cut, format, stitching, speed, audio removal, playback and head upload. Some comments still quote the number, and those can be left or updated. A test should pin down two cases. A result with the picker code and data is processed. Any other code, cancellation included, leaves state untouched.